The view binding classes hard-code raw integer resource IDs for their layouts and child views. For example, CourseRecommendListFooterBinding uses 2131558815 and 2131363722. These numbers mean nothing to a reader and break silently whenever resources are renumbered. The bindings should refer to their layouts and views by resource name.

Right now CourseRecommendListFooterBinding.inflate passes the literal 2131558815 to the inflater. In the bind path, the single missingId lookup assigns 2131363722 before calling findChildViewById for the TextView. If the generated R values shift, these literals point at the wrong layout or view with no compile error. Only the numbers are wrong here. The flow itself is fine: inflate unattached, then call addView if attachToParent is true, then break to the error on a missing child. I'll keep it exactly as it is.

I'll import com.evnotra.mindfulness.R and swap in R.layout.single_text_2 and R.id.subtitle_view. The same 2131363722 shows up in ItemFormBinding, ButtonFrameBinding, SplashAdBinding and TextGridBinding. Those all get R.id.subtitle_view, and their other literals get their own R names, so every binding resolves through one symbol. I'd rather use R constants than a lookup like getIdentifier, because the compiler then checks the names. A test should inflate the footer and confirm that the binding's TextView is the view with R.id.subtitle_view. It should also confirm that a layout missing that id still throws, and the error should name that id.